The payment helpers take a logging-prefix parameter called `TAG`, named like a constant, and the activity parameter is named inconsistently (`mContext`, `mActivity`). This makes the code harder to read. Give these parameters clear, conventional names consistently across the Wx, Zfb and Jby pay code, with no change in behaviour.

In WxPayHandler.pay the third parameter is named `TAG`. That reads like a static final class constant, but it is really a caller-supplied prefix for the log tag, so a reader could easily mistake it for a field. Its only uses are the two Log.e calls that build "…-> Pay" tags for the token id and WX app id. I'll rename it `logTag` here. The name states what it is, and it matches the renames in WxPayDispatcher, ZfbPayDispatcher and JbyPayHelper, where the `mContext`/`mActivity` parameters in ZfbPayDispatcher and JbyPayHelper also become `activity`. I'm keeping the parameter rather than replacing it with a per-class constant, because callers pass their own tag and the log output should stay the same.

This is a parameter rename only, so call sites don't change. WxPayDispatcher just passes its own renamed variable through. I still need to check that no field named `TAG` in WxPayHandler was being shadowed and relied on. No new test is needed beyond the existing compile and the existing log output.